The collection list screen, which has pull-to-refresh and load-more, talks to the refresh layout and the list adapter through single-letter names: `a`, `b`, `c`, `f`, `h`, and interface types such as `b_2`, `d_2` and `j`. Nobody can tell from reading it which call replaces the list, which appends, which removes a row or which sets the empty view. The same style appears in other screens. I want these screens to use the descriptive names the refresh and adapter libraries provide, with exactly the same behaviour, so the paging and removal logic can be read and maintained.

The activity implements two listener interfaces whose names, `b_2` and `d_2`, say nothing. Its two callbacks are called `a(j)` and `b(j)`. Only the comments show their roles: `a` resets `pageNo` to 1 so the reply replaces the list, and `b` increments `pageNo` before the request so the reply is appended. Registration is two calls to `smartRefresh.a(...)`, told apart only by a cast. On the adapter side, `c()` returns the backing list, `h(int)` removes a row, `f(View)` sets the empty view, and `a` is overloaded. `a(List)` replaces the data and `a(Collection)` appends it. The existing comment warns that those two branches are not interchangeable, which shows how easy these names are to misread.

The fix is to use the libraries' real API names for the same operations. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the layout parameter type becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, the calls become `getData()`, `remove(int)` and `setEmptyView(View)`. The two `a` overloads split into `setNewData` for the first page and `addData` for later pages. I could wrap the cryptic calls in private helpers with good names, but that keeps the unclear types in the `implements` clause and the imports. Using the library names directly is simpler and matches the other screens.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. The callback that sets `pageNo = 1` must become `onRefresh`, and the one that increments must become `onLoadMore`. The `isFirst` branch must call `setNewData`, and the else branch must call `addData`. I'm keeping the `(Collection<CollectListResp>)` cast and the casts on `this` at registration. Now that the setters have distinct names they are probably redundant, but they do no harm and keep the change purely a rename. The empty-view logic in the list callback, the `finishRefresh(smartRefresh)` call and the `clickedPosition` bookkeeping keep their current structure. Only the names of the adapter calls inside them change.

The same renames are needed in the other screens that use these libraries, so nothing is left on the old names. `MainMenmberPeoActivity` and `SonMenmberPeoActivity` need `getData`, `setNewData`, `addData` and `setEmptyView`. `HomeFragment` also needs `bindToRecyclerView`, `setEnableLoadMore(false)`, `finishRefresh()` and the `OnRefreshListener` cast on its lambda. `MotionListActivity` needs `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `loadMoreEnd`, and `setOnLoadMoreListener(this, reAll)`. There are probably more call sites in files I haven't gone through yet. I'll need to search for the remaining single-letter adapter and refresh calls to be sure.

One risk is that the project's dependency on these libraries must actually expose the descriptive names. If it does not, nothing compiles. That needs a check in the build configuration before I rely on it. Another is the `@Override` annotations on the renamed callbacks. They will catch a wrong interface method name, but not a swapped refresh and load-more mapping, since both callbacks take the same `RefreshLayout` parameter.

A test should pin down the behaviour and not the names. A pull-to-refresh should request page 1 and replace the list. A load-more should request the next page and append to what is already shown. An empty first page should show the empty view. Tapping the remove control should send the id of the tapped row and then remove that row when the reply arrives. Running the same checks on the home and motion screens would confirm that refresh and load-more were not swapped there either.